When a task has several human-resource rows for the same user and the same resource rule, recalculating the demand periods from the plan dates does not reliably treat those rows as one group. The problem shows once the task has been recalculated, saved and loaded again: the next recalculation changes the number of rows in the human-resource entry instead of keeping it. Rows of one user and one rule should form a single group no matter how often the task is reloaded, so repeated plan-date changes leave the entry with the rows it had.

ResourceDateChangeHelper.changeTaskByPlanDate rebuilds the rows of hmresourcesentity around the plan dates, and it must first decide which rows belong together by user (hsusersys) and rule (hmrule). My suspicion is that the grouping key depends on something that does not survive a reload. A likely cause is comparing the referenced user and rule objects themselves rather than their primary keys, because each load can hand back separate instances for the same record. That still needs a look in the helper. If two rows stop matching, they become two groups, and the rebuild changes the number of rows in hmresourcesentity.

The fix belongs in the helper, where rows should be grouped on stable identity values. Patching the row count afterwards would only hide the mismatch. The test fixture also has to support the case. Today the task() helper in the test builds exactly one human row, which can never show a grouping fault. I am giving it a row count so it can add any number of rows for the same user and rule. The existing tests, demandPeriodsFollowThePlanDatesRowByRow and withTheParameterOffTheRowsKeepTheirDates, pass 1 so their setup stays as it is. The equipment row and the rule's two type rows stay in the fixture unchanged.

The new test, rowsOfOneUserAndRuleFormOneGroupAfterEveryReload, turns the parameter on with project("4", true) and builds a task with two rows. It runs changeTaskByPlanDate, saves, loads the task fresh and runs changeTaskByPlanDate again, then asserts the entry still has 2 rows. The reload between the two runs is the important step. A single run on one loaded object could pass even with identity-based keys, so the test has to make the second run meet freshly loaded references.